Choosing "Add bookmark" on a history suggestion in the address-bar drop-down opens the bookmark editor, but confirming it does not reliably produce a clean new bookmark. The editor works on the very object behind the suggestion, so saving can change shared state and disturb the existing bookmark list instead of simply appending one entry. The expected outcome is that confirming adds exactly one bookmark with the suggestion's name and address, and leaves every existing bookmark as it was. Offering an already-bookmarked suggestion should still show the "already exists" message.

In MainAct, the handler for the drop-down's add-bookmark menu item first checks whether the address is already bookmarked and stops there if it is. Otherwise it assigns pendingBookmark straight to bookmark and passes it to openBookmarkEditor. pendingBookmark is the ListItem behind the long-pressed suggestion, so the editor and whatever save path follows all share one instance with the drop-down and probably with the history or suggestion data. If the save path treats the instance as existing, updates it in place, or looks it up by identity, the bookmark list can end up altered rather than extended. I haven't traced every branch of the save code. That still needs a look, but sharing the instance is the obvious cause.

The fix I want is narrow. I'll hand the editor a fresh ListItem built from pendingBookmark's name, address and icon. The editor then owns an object that belongs to no list, and saving it behaves like any newly created bookmark. Another route would be to change the save logic so it tells "new from suggestion" apart from "edit existing", but that touches more code and leaves the aliasing in place for the next caller. Copying at the point of hand-off keeps the change in one spot. I need to confirm that ListItem has a constructor taking name, address and icon in that order, and that the icon being a shared reference does no harm.

The existing test in BrowseTest never reaches this bug. It sets text and calls getView on the adapter with null parents, checks only that the editor's title is the add-bookmark string, and never confirms the dialog. I'll make it exercise the real path. After seeding history, the test destroys the activity, clears the in-memory history entries, and relaunches. That way MainAct loads its bookmarks and history the way it does at startup, and I wait until there are three bookmarks and three history entries. I'll record the seeded bookmarks as "name address" strings through a small names() helper so they can be compared after saving.

To drive the drop-down the way a user would, the test gives the window focus, makes the view root visible, focuses the address bar, and dispatches key down and up events for M, A and Z, idling after each key. The actual rows come from ShadowListPopupWindow's latest list popup. The test waits until the popup is showing and has two children. It reads names from the dName text views, expecting "Mazwai" first and "Garden mazes" second, and takes the lytDrop view of the second row for the click and long-click checks. Those checks stay: the click loads the mazes address, and the long-click sets contextLink so the copy-link item puts that address on the clipboard.

The key assertion follows the add-bookmark choice. The test idles, takes the dialog, checks its title, and presses the positive button. Then it waits for exactly four bookmarks, asserts that the names list still contains every seeded entry, and asserts that it now contains "Garden mazes" with its address. That pins down both halves of the requirement: one new bookmark, and no existing one changed.

An edge case stays covered. Long-pressing the first row, Mazwai, which is already bookmarked, and choosing add-bookmark must still show the bk_exists toast. The duplicate check runs before the copy is made. The test needs new imports for TextView, ShadowListPopupWindow, ArrayList and List.